When a scripting library is set up for an IDE project, its files are downloaded into a libraries folder. The folder is needlessly re-created before every single file download. It should be prepared once, and all I/O failures should be handled in one place. This makes the download step clearer and more predictable.

Right now the method loops over description.fileUrls(). For each URL it opens a stream, calls Files.createDirectories on the target folder inside that per-file try, and copies the content with REPLACE_EXISTING. Each iteration has its own catch that wraps an IOException in UncheckedIOException. So the directory check runs once per URL. The folder creation sits inside the resource block of a download, so the network stream is already open when it runs. The I/O failure handling is also repeated on every iteration.

I'll create the folder once, before the loop. Then I'll put the whole loop inside a single try whose catch rethrows as UncheckedIOException. The inner try-with-resources stays, so each stream is still closed after its copy. As before, the first failure aborts the whole operation and no library is created. One difference: when fileUrls() is empty, the folder now gets created anyway, which is harmless. A test should check that several files end up in the folder and are added as SOURCES roots. It should also check that a bad URL still surfaces as UncheckedIOException.